The binding classes carry extra static factories named `a` and `c` that only forward to `inflate`. The comments say fragments look them up by name through reflection. These factories should go, so each binding exposes only its standard `inflate`/`bind` entry points and callers stop depending on short, unclear names.

Right now `FragmentBriroRaInfoBinding` has two extra static methods. `a(LayoutInflater)` just returns `inflate(inflater)`. `c(LayoutInflater, ViewGroup, boolean)` returns `inflate(inflater, parent, attachToParent)`. Their comments say `BriroRaInfoFragment` finds them by the names "a" and "c". The same pair sits in many other bindings: plan, gallery, share-workout, dialogs, feedback and others. These duplicates add no behaviour, and the single letters hide what they do. I'm removing them everywhere instead of renaming them, because `inflate` already exists with the same signatures.

The risk is the reflective lookup. A name-based lookup won't fail to compile. It fails at runtime with something like a missing-method error. So any fragment or helper that resolves "a" or "c" by reflection still needs a look, and probably has to call `inflate` directly or look up "inflate". Where `@Nullable` is no longer used, its import goes too, as in `FragmentGalleryBinding`. A test should create each affected screen and check that its binding inflates and its root view appears.